AttendanceFragment still carries boilerplate that modern Android tooling flags. Its view lookups use explicit casts that the generic `findViewById` has made redundant, and the JSON-to-Gson conversion builds a throwaway parser and a temporary variable just to return a value. The fragment should read cleanly and produce no redundant-cast warnings, in line with the same cleanup across the app's other screens, with no change in behaviour.

In `initViews`, `recyclerViewUsers` and `btnAttendanceSubmit` come from `view.findViewById` with explicit `(RecyclerView)` and `(AppCompatButton)` casts. Because `findViewById` is generic on the SDK we build against, the return type is inferred from the field, so these casts are redundant and the IDE flags them. I'll drop them and leave the layout manager, divider, animation and click handling untouched. The same cleanup is being applied to the other fragments and activities, so this file should match them.

The helper that ends in a `JsonObject` builds its `org.json` object, catches `JSONException`, then creates a named `JsonParser`, parses into a local `gsonObject` and returns it. I'll collapse that into one return of the cast parse result. I'm keeping the instance `parse` call and the cast as they are rather than switching to the static `JsonParser.parseString` with `getAsJsonObject()`, because that depends on the Gson version in use and would widen a pure tidy-up. Nothing should change at runtime: the inferred types match the old casts, so a wrong view type still fails with a ClassCastException. Existing attendance-submit behaviour and the JSON payload shape are what a check should confirm still hold.